On the policy detail screen, two things go wrong. Tapping "Send SMS" on a device with no messaging app crashes the app, when it should show a short "Unable to open SMS app" message and log no reminder. If the activity is recreated while the save-document dialog is open, for example on rotation, the chosen file never receives the document. Both are easy for agents to hit.

Today the Send SMS button builds a smsto: intent carrying the message template. It calls context.startActivity directly and then viewModel.logChannel(ReminderChannel.SMS). When no activity can handle the intent, startActivity throws and the app dies. I want to wrap both calls together so that logChannel runs only if the launch succeeds, and show a Toast on failure. That keeps the reminder log honest. Checking resolveActivity first is the other option, but it is probably affected by package visibility rules, so catching the failure seems more reliable. The test can force the no-handler path with checkActivities(true), assert the latest toast text, and then switch it back off.

For the download, pendingDocumentPath is held in a plain remember. CreateDocument returns only the chosen Uri, so the source path has to survive until the result arrives. After recreation the state resets to null and the result callback has nothing to copy. Moving it to rememberSaveable fixes this, because a nullable String can be saved as-is. The test should start a download, recreate the scenario, deliver RESULT_OK with the file Uri, and check that the file contents arrive.